When an uploaded record is shorter than the highest column index in a @Page class, mapping stops at the first item that is out of range. Any later-listed items whose columns do exist stay empty, so data is silently lost. Every in-range item should be filled no matter its position in the list. Separately, building the item-count key should not depend on the machine's default locale.

In non-"mst" flows, the record-to-domain mapping loops over the items of the class's @Page annotation. For each item it checks whether item.order() falls within uploadRecord and sets item.property() through MetaObject. When an item's order is beyond the record's end, the loop breaks. Items are not guaranteed to be listed in ascending order, so one high-index item early in the list hides all the valid ones after it. Using continue instead of break handles each item on its own merits. I'll also update the comment above the loop so it describes the new behavior. A test should use a @Page whose items are out of order: a short record where an early item is out of range and a later item is in range. The later item must be populated, and the out-of-range one must stay unset.

The item-count key upper-cases the class name using Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so the key would not match the configured A_B_FOO_ITEM_COUNT-style name. Switching to Locale.ROOT makes the key stable everywhere. A check that runs with a Turkish default locale would pin this down.